The two red status LEDs on the adaptive linear precorrection panel, "Low Power Rx Signal" and "High Power Rx Signal", are stored in fields named ledIipPresent and ledIipPresent1. Those names say nothing about what the LEDs show. They look like they were copied from an unrelated indicator, and the second one differs only by a trailing 1. Anyone reading or extending the layout code has to check each LED's mask and title to tell the two apart. The fields should have names that say which received-power condition each LED shows. This should match the other panels that carry the same pair of LEDs. The panel should look and behave exactly as it does now.

In this panel, initComponents creates two MbLed instances and sets them up the same way except for mask and title. Both are red when on. Both read the id "power_signal_linear_precor" and use a 110×14 label size. The first uses mask "000000000000001" and the title "Low Power Rx Signal". The second uses mask "000000000000010" and the title "High Power Rx Signal". They sit next to each other in mbPanel1's GroupLayout, at a preferred width of 134 horizontally and a height of 23 vertically, inside the same parallel group as btnOnOff and mbChoice2RO1.

The problem is only the field names, ledIipPresent and ledIipPresent1. "Iip" has nothing to do with receive power, and its meaning is unclear. The numeric suffix hides which LED is the low one and which is the high one. The comment above the setup already explains that the masks pick low and high received power. A reader should not need that comment to read the layout groups. I'll rename them ledLowPowerRx and ledHighPowerRx, taken straight from their titles and matching the mask order.

I could leave the names and add more comments, or wrap both LEDs in a small helper built from a mask and a title. Comments don't help at the layout call sites, where only the field name appears. A helper would change how the widgets are built for a cosmetic problem. It would also set this panel apart from the non-linear precorrection panel and MbPanFECommon, which have the same LED pair under the same old names. Those panels are being renamed to ledLowPowerRx and ledHighPowerRx in the same pass, so a plain rename keeps all three consistent. This is a straight identifier rename.

Every use of the fields needs updating together: the two constructions, the five setter calls on each LED, the horizontal group entries, the vertical group entries, and the private field declarations near the end of the class. All of these are in this class. The fields are private, so no other class can refer to them. I still want to search the project for any leftover ledIipPresent in this file, for example a reflective lookup or a form file kept next to the Java source, because a stale reference would break compilation or desync a designer. The id strings, masks, titles, colours, sizes and gap values stay exactly as they are. Changing any of them would alter what the LED shows.

For edge cases, I'll check that the mapping doesn't get swapped. ledLowPowerRx must keep mask "000000000000001" and ledHighPowerRx must keep "000000000000010". If I got that wrong, the names would lie in the very way the rename is meant to fix. Order in the layout matters too. The horizontal sequence must still put the low-power LED first, followed by the 18-pixel gap and then the high-power LED. The existing comment about both LEDs reading the same id stays correct and can remain.

No behaviour changes, so a test mainly needs to confirm the panel still builds and lays out. One useful check is to construct the panel and confirm that the LED titled "Low Power Rx Signal" uses the low bit mask and the one titled "High Power Rx Signal" uses the next bit, both with id "power_signal_linear_precor". A successful compile after the rename already shows that no reference in the Java source was missed.